The class returned by getTelemetryConfiguration is called ResultParcel2, which says nothing about what it holds. In its creator the local flag names are crossed: the value read for id 2 is called visible and then passed where the constructor expects enabled, with a comment saying id 2 is visible. The Feature[] field in ParcelableState is also vaguely named results. Please give these clear names that match their meaning, without changing what goes over the wire.

Today DetailsCreator reads id 2 into a local named visible and id 3 into one named enabled. It then calls the constructor as (result, visible, enabled, ids, version, extraIds). The constructor's parameters are (result, enabled, visible, ...), so the id 2 value actually lands in the enabled field. The behaviour is probably right, but the names and the comment say the opposite, and the next reader could "fix" it the wrong way. I'll name the locals after the fields they feed: id 2 becomes enabled and id 3 becomes visible. That lets the call pass them in id order, 1 to 6, and the comment can shrink to say just that. The mapping from wire to field stays exactly as it is. I'd still check writeToParcel in the class to confirm it writes enabled under id 2 and visible under id 3.

For the type I'll rename ResultParcel2 to TelemetryConfiguration, since getTelemetryConfiguration already hands it out under that meaning. The rename touches CREATOR's generic type, newArray, the javadoc, ParcelableStateCreator, the details field in ParcelableState and setConnectionInfo in ServiceClient. In the same pass I'll rename ParcelableState.results to availableFeatures, including the constructor, writeToParcel and the getter in ServiceClient that returns it. Other callers across the project still need a search.

A test should build an instance with enabled and visible set to different values and write it to a parcel. It should then read it back through CREATOR and check that each flag, both id arrays and the version come back unchanged. A second case should leave out fields and check that they default to false, 0 or null.